The camera-cell callback on PhotoAlbumAdapter.AdapterImageCallback is named getItems(), but it returns no items. It answers whether the video bucket is selected. The name misleads anyone reading or implementing the interface. It should be renamed so it says what it answers, with no change in behaviour.

Right now AdapterImageCallback declares loadImage and a boolean getItems(). When the adapter draws the camera cell, it calls callback.getItems(). If that returns true, it sets btn_video_album_camera as the image. Otherwise it falls to the else branch. A comment beside that check already has to explain that the call returns true when the video bucket is selected. The implementation in AlbumImageCallback returns true when activity.bucketListAdapter is non-null and its selected bucket id equals Media.VIDEO_BUCKET_ID. So the name describes something the method does not do, and the comment is covering for it.

I'm renaming it to isVideoBucketSelected() in the interface, at the call site in the camera-cell branch, and in AlbumImageCallback's override. Nothing else changes: the condition, the null check on the adapter, and which drawables are chosen all stay the same. Any other implementer or caller of getItems probably exists only here, but I still need to search the project, because a missed override will stop compiling. A test should check that the camera cell shows the video camera drawable only while the video bucket is selected, including when bucketListAdapter is null.